ThirdPartyAppInfo depends on a helper class, HashHelper, and on an Intrinsics class from a package named runtime. Neither belongs to the standard Kotlin or Java libraries. The class should build against kotlin.jvm.internal.Intrinsics and plain JDK types only. Its hashCode and toString must still give the same kinds of results, so the class compiles cleanly next to the rest of the UI code.

Right now hashCode chains two HashHelper.hashWith calls, seeding with appName.hashCode() * 31 and multiplying by 31 at each step, then adds Long.hashCode(versionCode). toString builds its prefix with HashHelper.builderOf. The rest of the package is moving to kotlin.jvm.internal.Intrinsics and real library types, so the runtime.Intrinsics import and the helper have to go here too. I'll write the hash out inline as ((appName·31 + packageName)·31 + version)·31 plus Long.hashCode(versionCode). That is probably what hashWith computed, but I still need to check it against the helper. For toString, a chained StringBuilder gives the same prefix.

The inline form calls hashCode() directly on packageName and version, not just appName. equals accepts nulls, so I need to check whether hashWith tolerated null strings. If it did, nulls now throw. A test should check that equal instances hash equally. It should also check that toString gives "ThirdPartyAppInfo(appName=A, packageName=p, version=1.0, versionCode=3)" for those values.